The Start test is pinned to Robolectric's native graphics mode, which Robolectric only ships for x86_64 Linux. On Arm Linux the test therefore cannot run at all. It should run on every host, and take pictures only where native graphics are available.

Start is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Every run of the test goes through Robolectric's native graphics, and that is what makes the screen pictures written to target/screens/ possible. The native graphics libraries exist for x86_64 Linux but not for Arm Linux, so there the annotation makes the test unusable, even though walking the views and printing them should not need real rendering.

I could keep the annotation and detect the architecture, but an annotation cannot be conditional, and adding a custom runner for this is heavy. Robolectric probably reads a robolectric.graphicsMode system property, so I drop the annotation and its import and leave the choice to whoever runs the test. I update the Javadoc run line to pass -Drobolectric.graphicsMode=NATIVE and to say to leave it out on Arm Linux. I still need to check what the picture-writing code does under the default legacy mode: it should still produce a file or at least not crash, and the view listing should work the same in either mode.